When the PeopleSoft send-file combiner writes its combined output over a temp file left by an earlier, longer run, the old trailing bytes stay at the end. The result is a corrupt send file with stale lines after the new data. Each run's output should contain only what that run wrote.

Right now InPeoplesoftSendFileCombinerBatchlet opens outFile with only CREATE and WRITE. The comment above that call even says writing starts at position 0 and that bytes beyond the new length stay in place. So if a file with the same name already exists and is longer than what this run produces, its tail survives after our data. Other combiners in the project open their output the same way, so I'm fixing them all together. The fix is to add TRUNCATE_EXISTING to the open options and update the comment to match. I could delete the file first, or call truncate on the channel after writing. But the open option is one change, it clears the old content before any byte is written, and it leaves the existing try/finally handling of outChannel as it is.

Edge cases are simple. If the file doesn't exist, CREATE still makes it. If the file is shorter than the new output, it behaves as before. A test should leave a longer file under the output name, run the combiner, and check that no stale lines appear and that the file ends with exactly one trailer. The NDNH test already follows this pattern, and a PeopleSoft-specific test probably belongs alongside it.